The rounded corners on UI surfaces come from more than one shape constant: some code uses `Shapes.rounded` or `Shapes.ROUNDED`, and other code uses the oddly named `k52.a_2`. Every rounded surface should take its corner shape from one shared definition, so the app looks consistent and the radius can be tuned in a single place.

In `SelectAllBar`, the select-all/clear-all label is clipped with `Shapes.rounded`. Other components behave the same way. Pagination chips, buttons and transaction rows use `Shapes.rounded`. `AppUiUtils` uses `Shapes.ROUNDED`. Chat bubbles and list rows use `k52.a_2`, a name whose meaning is unclear. Because several constants describe the same idea, their radii can drift apart, and changing the look means hunting down every one. I'm making `DrawHelper.cornerRadius` the single source and pointing each shape use at it. I could instead standardize on `Shapes.rounded`, but `DrawHelper.cornerRadius` is what the other components are being switched to, so it becomes the one reference.

In this file, that means replacing the clip shape and leaving the label text, style and remembered click action alone. I still need to check that `DrawHelper.cornerRadius` is a Shape that `ClipKt.clip` accepts. Some call sites store it as a `RoundedCornerShape`, which suggests it is. I also need to check whether any other users of the old constants remain. A screenshot test should pin down the corner radius of the select-all label, so that it matches the chips and chat bubbles.